The scan-to-cash page does not actually scan. It shows a text box and a confirm button, and the user has to type in the withdrawal QR code by hand. It should open the same camera scan page that receipt signing uses and hand the recognized code to the existing success flow. Backing out of the scanner should close the page. The test for the cash flow needs to follow this real path.

Right now WisdomScanActivity sets up its own tv_sure click in bindView. The handler reads et_code and calls onSuccess with a zxing Result, so the "scan" is only typed text. I want initData to open HWScanActivity, the scanner that receipt signing already uses, with startActivityForResult under a private request code. In onActivityResult I read the HmsScan parcelable from ScanUtil.RESULT, wrap its originalValue in a QR_CODE Result, and pass it to onSuccess. Reusing onSuccess keeps the downstream navigation to WisdomScanCashActivity unchanged. If the result is not RESULT_OK, or no scan comes back, I finish the activity rather than leave a blank page. Results with some other request code are ignored.

WisdomScanCashActivityTest currently types into the wisdom page's own fields, so it has to change. It should take the scan page's pending request from nextStartedActivityForResult and build HWScanActivity with that intent. Then it types "QR123" into the scanner's et_code and taps its tv_sure, which probably stand in for the camera in tests. Finally it feeds the scanner's resultCode and resultIntent back through receiveResult. The test should still check that the scan page finishes and that the query goes to applyDepositByQrcode. The layout may also need to lose its old input views; that still needs a look.